The leaderboard adapter and the two leaderboard tasks use local names that are unclear and inconsistent. In the adapter, the row's entry is called `ro`. In the tasks, there are snake_case and trailing-underscore names like `json_entries`, `entry_json` and `usernames_`. A GET request is held in a variable named `httppost`, and its URL in `postUrl`. The registration screen has similar leftovers. These names make the code harder to read and suggest things that are not true, such as a POST request. I want the names to match their meaning and the usual Java style, with no change in behaviour.

In `getView`, the adapter fetches a `LeaderboardEntry` into a local called `ro` and reads it in several places. It reads `order` to decide whether the thumbnail gets the border for ranks 1 to 3. It reads `profilePicture` to decide whether to load an image, and only URLs longer than 4 characters are loaded. It also reads `order`, `username`, `level` and `point` to fill the four text views. The name `ro` says nothing about what the value is. Since the type is `LeaderboardEntry`, `entry` is the obvious name. The tasks that build these entries already call the same object `entry`, so the names will line up across files.

The same problem shows up in the neighbouring code, so I will fix it in one pass. Both `LeaderboardTask` and `LevelLeaderboardTask` build an `HttpGet` but store it in `httppost` and its URL in `postUrl`. I will rename these to `httpGet` and `url`. The JSON locals become camelCase: `jsonEntries` and `entryJson` for entries, and `jsonLevels` and `levelJson` for levels. The trailing-underscore lists become `usernames` and `profiles`. In `RegisterActivity` I will make a few related changes. I will drop the `RegisterActivity.this.` prefix where it adds nothing and rename `d` to `drawable`. I will remove a `BitmapFactory.Options` object that is set up but never used, along with imports that are now unused. I will also rename `simplePopUpDialog` to match its type. Other files probably have similar leftovers, and they still need a look.

This has to be a pure rename, so I need to watch for name collisions. In the level task, the new inner `username` and `profile` locals must not shadow anything already in scope. The outer `usernames` list must not clash with any field either. In the adapter, `entry` must not hide a field the method uses. The code after `(int) entry.point` keeps truncating the score, so 12.9 still shows as 12. I will also keep the odd calls like `u.d().e(...)` exactly as they are, because what they do is unclear.

Since nothing should change in behaviour, a test only needs to pin down that behaviour. A row's rank, "@username", padded level and truncated score should render the same as before. Ranks 1–3 should get the border. A picture URL of 4 characters or fewer should leave the image cleared. Both tasks should still issue a GET, and `LeaderboardTask` should add `?userId=` only when there is a current user.